Scanning a QR code that holds any "http" link currently opens it in the payment web view, titled "付款" (payment), even when the link belongs to an unrelated site. Only our own server's pages should get the payment view. Other web links should still open, but as ordinary pages.

In the scan-result handler, a result that starts with "http" goes to PayWebKitViewActivty.openUrl with the title "付款". The later branches handle UlifeApp:// schemes. That prefix check is far too broad. Our personal receive codes are built from H5Api.personalChargeUrl, which sits under the server base address. A scanned link to any other site gets the payment bridge too. I'll tighten the first test to Httpbuid.BASE_URL. Then I'll add a second branch that sends any other "http" result to TBSWebViewActivity.openUrl, passing an empty title. I'm not dropping those links, because users probably expect an ordinary link to open. Order matters here: the base-URL check has to come before the generic "http" check. The scheme branches stay as they are.

The H5Api comment should stop saying the page opens because it starts with "http". The test should use personalChargeUrl for the payment case and assert the activity, the title and the url. It should also assert that a foreign "http" link lands in TBSWebViewActivity with its url unchanged.